Realm-backed session and room code refers to its database helper through an opaque type named dt.d_2, with nested types like l_2 and k_2 and methods called a and f. That makes the factories and query builders hard to read and maintain. We want every place that uses this helper to refer to the real Monarchy library type and its Query and Mapper interfaces by their proper names.

In this RoomServiceFactory, get() switches on a kind. Case 0 casts clientProvider's value to dt.d_2. The default branch casts sessionProvider's value to the same type. The name says nothing about what the object is. The comments and other call sites show it is the Monarchy instance that wraps Realm. Elsewhere, providers are typed Provider<dt.d_2>, and query and mapper classes implement dt.d_2.l_2 and dt.d_2.k_2 through methods named a and f. I'm moving the whole project to com.zhuinden.monarchy.Monarchy, with Monarchy.Query.createQuery and Monarchy.Mapper.map, instead of adding a local alias. That way the types match the library that constructors like FailedDownloadTracker and SyncTokenStore actually take.

In this file, that means importing Monarchy and changing the two casts. The provider assignments stay as they are. The casts are still unchecked, so a miswired provider still throws ClassCastException at get(). Every Provider<dt.d_2> field and every implementer of l_2 or k_2 has to change at the same time, or the build breaks. I still need to check the files not yet updated. A test should build both kinds through their providers and check that each one receives the Monarchy instance without a cast failure.